The backup and restore flow depends on small file chores: making the working folder, copying a file or an input stream to disk, counting the lines of a text file, and checking file extensions in any case (for example "Logo.PNG" against "png"). These should live in one shared place in ReportUtils. Then the backup, restore and logo-copy code can call them instead of each repeating its own version.

ReportUtils is a final class of static helpers. Right now it only has things like the digit-extraction method near the end. The backup and restore code is moving to zip4j and to new settings names, and I want its file chores here so the callers stay short. Creating AppSettings.workingDirectory becomes one helper, and it uses mkdirs so nested parents get created. Copying a file uses Files.copy with REPLACE_EXISTING, so running a backup or restore twice doesn't fail because the target already exists. Copying a stream does the same and closes the stream in a finally block. That way callers passing a content-resolver stream don't leak it if the copy throws. Line counting uses try-with-resources around a BufferedReader.

The suffix check needs care. It lowercases with Locale.ROOT, so a Turkish default locale can't break the match. It puts a "." before the suffix, so "png" won't match a name like "xpng". It handles a null name by returning false. Tests should cover mixed case, the dot rule, a null name, the stream being closed after a copy, and an existing target being replaced. The wider backup test also checks that the working directory is gone after a backup, so the callers still need a look to make sure they clean it up.